In both map activities, MenuMapa2 and MenuMapa2Huawei, the field that holds the location listener is named `Local`. The capital letter makes it look like a type or a constant, not an instance field, and that is out of step with Java naming and with the other fields around it. Code that registers the listener, replaces it, and removes it in onDestroy is harder to read than it should be. The field should carry a conventional lower-camel-case name, the same in both activities, with no change in behaviour.

Each activity keeps a `Localizacion` listener in a field called `Local`. The location-request method uses it in several steps. It removes the previous listener from `mlocManager` if there is one, creates a new `Localizacion`, and calls `setMainActivity(this, zoom)` on it. It then registers that listener with both NETWORK_PROVIDER and GPS_PROVIDER: at 1000 ms / 1 m and 500 ms / 1 m in MenuMapa2, and at 0 / 0 in MenuMapa2Huawei. onDestroy calls `removeUpdates` on the same field when `mlocManager` is not null. The only problem is the name. A capitalised instance field reads like a class reference next to `Localizacion`.

I am renaming the field to `localizacion`, which is the type name in lower camel case and tells the reader exactly what it holds. I will do this in both activities so they stay parallel. I am not restructuring the listener handling. That would mix a behavioural change into a pure rename, and the replace-then-register logic and the comments explaining it are fine as they are. Every use has to change together: the declaration, the null check and `removeUpdates`, the assignment, `setMainActivity`, both `requestLocationUpdates` calls, and onDestroy. If one use is missed, the build fails, which is helpful here. I still need to search the rest of the project for other access to the field, since it is package-visible, and for reflection or string references that the compiler would not catch.

No new test is needed. A successful build plus the existing behaviour is what matters. The first fix still moves the map, and a replaced or pending listener is still unregistered.